The test for entering a draw (job 64) currently builds a bare NetworkHostActivity, loads draws through DrawsViewModel, and shows EnterDrawBottomSheetFragment directly with a callback that only records the ticket count. It never goes through Home the way a player does, and it never checks that the entry is actually made. The test should instead start from Home's Play tab, open the Draws list and the cash draw, and press "Enter draw". It should keep the existing ticket-capping checks, then confirm that the entry reaches the backend and that the draw sheet reflects it.

Right now the test gets a host with `Robolectric.buildActivity(NetworkHostActivity::class.java)` and registers a guest. It waits for `DrawsViewModel.loadDraws` and picks the first unlocked draw. It then shows `EnterDrawBottomSheetFragment.newInstance` with an anonymous `Callback` whose `enterLotto` stores `tokensCount` in a local. The final assertion is only that this local is 12. That proves the sheet hands its number to a callback, not that a draw gets entered. The real owner of the sheet, the draw sheet opened from Home, is never involved, so the wiring from draw to ticket sheet to backend goes untested.

I want the test to follow the player's path. The other bottom-sheet tests, `UnlockEventTest` and `LottoListTest`, are moving to Home too, through a shared `Prizes` helper and `PlayTab`. `Prizes.openDraw(2)` registers a guest at level 2 and enables contests through the geo-block prefs. It switches tabs so Play's Draws button follows the stored progress, opens the draws list and returns the `DrawBottomSheetFragment` at that position; position 2 is the cash draw. From there I check that `continueBtn`'s `buttonText` reads `button_enter_draw`, then click it. `Prizes.awaitShown<EnterDrawBottomSheetFragment>(home)` gives me the ticket sheet. I can't just construct the sheet myself, because the point is the draw sheet's own callback.

The balance still has to be written to `pref_user_tickets` (12) before the click, since the ticket sheet reads it when it is created. The ordering matters: writing the pref after opening the ticket sheet would leave it with a stale balance. The button steps stay as they are. The count starts at "1", `button3` brings it to "11", and `button2` caps it, after which `button1` is disabled at the balance.

After submit, the proof of entry is the `ContestEnteredDialogFragment` appearing under its `TAG` in Home's fragment manager. The entry call is asynchronous, so I wait for that dialog with `StandInBackend.awaitMain`. Then I assert on the draw sheet's model: `draw.viewModel.draw.myInputVirtualToken.amountMicroToken` should be 12_000_000, which is 12 tickets in micro units. The continue button should now read `button_enter_more_tickets`. Together these pin down that the count reached the backend and that the draw sheet refreshed.

Because each test now opens Home, state can leak between tests. I add an `@After` that calls `PlayTab.closeAll()`, as the sibling tests do. The `NetworkHostActivity`, `DrawsViewModel` and `Robolectric` imports go away. `TextView`, `PlayTab`, `ContestEnteredDialogFragment` and `After` come in. The class comment should describe the Home path and the confirmation. The test name should also say that the entry is confirmed.